The stock product-form test creates an item with opening stock, refuses a taken code, edits the item and adjusts it. It never covers attaching a photo, so nothing in the tests shows that a picture chosen from the gallery on the "other" tab is saved with the new item. A regression in picking, reading or uploading the photo could ship unnoticed. The create step of that test should also pick an image, check that the form shows it is attached, save, and confirm that the stored item has a non-empty photo.

Today productFormCreateRefuseEditAdjust opens the add-item form and fills in the name. It switches to the stock tab, sets the code "GT-1" and an opening stock of 12, then saves. It waits for "Green Tea" and "12 Pcs" and checks the stored stock. Nothing in the test touches the photo path. I want the photo folded into this same create step, not added as a separate test. That way it rides along with a real save and I can check the stored item directly with item("Green Tea").

To drive the picker under Robolectric, I'll make a small real PNG: an 8x8 ARGB_8888 bitmap compressed into a byte array. I'll register it on the shadow content resolver under a content URI. I'm using registerInputStreamSupplier and not a single stream because the image is probably read twice, once for its bounds and once for its pixels. A one-shot stream would be empty on the second read. Then the test switches to the pf_tab_other tab, scrolls to add_photo and clicks it. It takes nextStartedActivityForResult from the shadow activity and feeds back RESULT_OK with an Intent carrying the URI. I wait for change_photo to show up as the sign that the form holds the image before I press save.

After saving, besides the stock check, I'll assert that optString("photo") on the stored item is not blank. That assertion pins the upload end to end without tying the test to a specific photo format. The new imports are Activity, Intent, Bitmap, Uri, the byte-array streams and shadowOf. I'll also update the leading comment to mention the photo. The rest of the test, covering the taken-code refusal, the edit and the adjust, stays as it is.